Clean up a few spots where a value goes into a throwaway local that is used only once. In getCachedProfile the cached session id passes through an extra local before reaching the profile. Inlining such values makes the code shorter and easier to read, with no change in behaviour.

In getCachedProfile I build a MobileProfile from the default SharedPreferences. Every field is set straight from sp.getString except the session id. That one is declared as sessionId at the top, assigned from "login.session", and only then passed to setSessionId. The local serves no purpose: it is read once, never changed, and not used afterwards. I'll pass the getString result directly, the same way the other setters do. The key, the null default and the order of calls stay the same, so the profile that comes back is identical.

The same pattern shows up elsewhere: a single-use ourProfile alias in the login and register flows, and log-message strings held in locals in the content details fragment. I'm inlining those too, so the cleanup is consistent. I don't need a new test. Any existing check that the cached session id round-trips into the profile should still pass unchanged.